ArMaterialRequestTask no longer matches the APIs it builds against. Its success hook on the base request class and its material lookup callback use names that other code has moved away from. It needs to compile and behave as before against the current base request and lookup APIs.

Today ArMaterialRequestTask overrides onSuccess from BaseApi and calls super.onSuccess. Inside a class-level lock, it writes the material store and then runs the refresh callback and loadData. Separately, when CameraConfig2.isUseDefaultAr allows it, it calls ArMaterialManager.findMaterialByNumber with an anonymous ArMaterialManager.QueryMaterialListener whose onQueryMaterial triggers downloadIfNeeded. The other callers are moving to handleResult on BaseApi, and findMaterialByNumber appears to take a generic com.elrovio.util.common.ValueCallback2<ArMaterial> with onResult. So this file probably fails to build, or its override silently stops being called.

I will rename the override to handleResult, keep the super call, and keep the synchronized body as it is. I will switch the listener to ValueCallback2<ArMaterial>.onResult with the same downloadIfNeeded body. Adding a bridge back to the old listener would just keep dead API around. I still need to check whether handleResult in BaseApi does what onSuccess did before, and whether a null material can reach downloadIfNeeded. A test should confirm that the store is written and the refresh fires through handleResult.